The logic catalog that fills the magnifier with relation, condition and logic entries still calls the placeholder, operator and absolute-value builders by their old names. The operator factories are being consolidated across the project: the separate logical-operator factory goes away and the relation builders lose their "Sign" suffixes. After that, this catalog no longer compiles. I want every entry to keep its label, help text and image, and to be checked against the same tokens as before. The "not" entry should also be gated the same way as and, or and xor, so all logic operators behave alike in the magnifier.

This populator registers a series of magnifier entries under `conditionsNode`: single relations such as "x≤" and "x≠", double-sided ranges such as "≤x and x<", absolute-value relations such as "|x|≥", and the logic operators and, or, xor and not. Each entry's lambda asks the host whether a token sequence is usable and then returns `Boolean.FALSE`. The sequences are built from `Symbols.placeholder()`, relation tokens from `OperatorFactory`, `OperatorFactory.and()/or()/xor()/not()`, and for the absolute-value cases `ExpressionBuilder.abs(null, …)` with a relation appended and converted to a `Token[]`.

The cause is the factory consolidation going on elsewhere. The tokenizer drops its import of `LogicalOperatorFactory` and gets the wedge symbol "^^" from `dalvovo.math.OperatorFactory.logicalAnd()`. Its arithmetic tokens move to `OperatorFactory2`. The inequality solver switches from `lessEqualSign()`, `lessSign()`, `equalSign()` and `orSign()` to `lessEqual()`, `less()`, `equal()` and `logicalOr()`. The catalog has to follow the same vocabulary. I use `logicalAnd()` and `logicalOr()` for the infix operators and `logicalAnd()` again as the connective inside the four range entries, `createLogicXor()` for xor, `logicalNot()` for not, and `Symbols.placeholderA()` wherever a placeholder was used. The plain relation factories `lessEqual()`, `less()`, `greaterEqual()`, `greater()`, `equal()` and `notEqual()` already have the new names here, so those calls stay as they are.

For the absolute-value entries, `abs` is replaced by `ExpressionBuilder.buildParenthesized(null, ExpressionList.wrap(...))`, with the same null first argument and the same wrapped placeholder. The rest of each lambda stays the same: append the relation, convert to an array, call `isAnyEnabled`. I could have built the bar tokens by hand in each lambda, but that would duplicate logic across six entries. I still need to confirm that `buildParenthesized` produces the wrapping these "|x|" entries mean. The existing comment says abs wraps the placeholder "in absolute-value tokens", so that comment needs a look once the builder's output is confirmed.

The "not" entry is a deliberate change in behaviour, not only a rename. It currently goes through `isVisibleFor`, and a comment explains that this is the call used for function-style entries. I switch it to `isEnabledFor` so all four logic operators use the same check. That makes the comment directly above it wrong, so it needs updating too. Whether "not" shows up differently now depends on how the host treats the two calls, and that is worth checking in the host implementation.

Edge cases are few because every lambda still returns `Boolean.FALSE` and, apart from "not", only changes which tokens it probes. The order within each range entry must stay relation, placeholder, connective, placeholder, relation, or the enablement check would test the wrong pattern. I also need to make sure `placeholderA()` is the placeholder kind the host matches against in relation contexts. The solver uses `placeholderI()`, so a mix-up between the two would silently disable entries rather than fail to compile. Any other callers of the old `and()`, `or()`, `xor()`, `not()`, `abs` or `placeholder()` need the same update.

A test should build each catalog entry and assert the exact token sequence passed to the host. The test checks the relation kinds and their order for the range entries, `logicalAnd` as the connective, and the wrapped placeholder followed by the relation for the "|x|" entries. It should also pin that "not" now goes through `isEnabledFor`. A separate check should confirm that "^^" in the tokenizer and the and entry here resolve to the same operator type.